The profile screen uses short, unclear method names on Firebase Auth, Firebase Messaging, the drawer, the drawer toggle, Snackbar and the activity's own toolbar setup. These do not match the method names those libraries document, so the screen probably won't build against them, and nobody reading it can tell what each call does. I want the screen to read and behave as intended: sign-out works from both confirmation dialogs, the drawer closes after a selection, the four "Under Maintenance" notices appear, the toolbar becomes the action bar, and the app subscribes to the NEWS topic. The same cleanup is needed in the sibling activities.

Today the activity looks like a normal drawer-based profile screen, but almost every library call uses a name I can't map at sight. Sign-out is FirebaseAuth.getInstance().j(). Closing the drawer is dl.d(Gravity.START). The toolbar goes through a bare N(toolbar). Drawer wiring is drawer.a(toggle) followed by toggle.i(). The snackbars use Snackbar.U(...), mysnack.y() and mysnack.K(). The topic subscription is FirebaseMessaging.a().b("NEWS"). The surrounding code makes each intent clear: the intent to Nav after j() is a sign-out flow, the four onClick_ handlers build, tint and show a snackbar, and the ActionBarDrawerToggle block is the usual register-and-sync step.

The cause is simply that these names don't correspond to the public APIs of Firebase, AppCompat, DrawerLayout or Material. Against the declared dependencies the file probably fails to compile. Even if it compiled, it would be unreviewable. The fix is to call each method by its documented name: signOut, closeDrawer, setSupportActionBar, addDrawerListener, syncState, Snackbar.make, getView, show, FirebaseMessaging.getInstance and subscribeToTopic. I'll map each one from its context rather than guess from the letter. The argument shapes give it away: a toggle passed to the drawer, a gravity constant passed to close, a string topic passed to subscribe.

I'm not going to restructure anything while doing this. The four onClick_ handlers are identical, and the comment already says so, so pulling them into a helper is tempting. It would mix a behaviour-neutral rename with a refactor, though, and make this harder to verify. The same goes for onCreate calling setSupportActionBar twice: once on the toolbar field and once on a local Toolbar that shadows it. That is redundant but harmless, and I'll leave it for a separate cleanup. Keeping the order and arguments of every call the same means the only thing that changes is which method name is written.

A few details need care. In onNavigationItemSelected, the comment notes that the drawer-closing code runs after every branch, including the one that opens the sign-out dialog. So the drawer closes while the dialog is still up, and I keep that ordering. Both sign-out listeners call startActivity for Nav and then finish(). That keeps this screen off the back stack, and it should stay exactly as is. In each snackbar handler, show() runs before the snackbar_text TextView is looked up. I keep that sequence so the styling applied after it behaves as it does now. The amber background, Color.rgb(255, 184, 14), and LENGTH_LONG stay untouched.

This isn't confined to this file. The home activity with the auth-polling loop, the audio activity and the departments activity use the same unclear names for FirebaseDatabase, getReference, getCurrentUser, the messaging subscription, the drawer toggle and the Volley request queue. Those need the same treatment in step, along with a few import adjustments. Further activities with drawers should probably get a look too.

For verification, an instrumented test on this screen should check four things. Confirming sign-out in either dialog leaves FirebaseAuth.getInstance().getCurrentUser() null, starts Nav and finishes the activity. Selecting a drawer item leaves the drawer closed at the start edge. Tapping Support, Notifications, Privacy or Account shows a snackbar with the maintenance text and the amber background. After onCreate, the support action bar is the toolbar with the title "My Profile". A clean compile of the module is the first and most telling check.